The MulaTitleBar custom view cannot be configured from layout XML. Every page has to set its title and show its right button from code. Layouts should be able to declare the title text and a right button directly, so simple pages need no setup code and previews look right.

Right now the constructor inflates the layout and looks up tvRight, btnRight and bottomLine. It also sets a default back behaviour. It never reads the AttributeSet it receives, so anything a layout declares on the view is ignored. I want to read a styleable for the view with obtainStyledAttributes and call recycle afterwards. The attributes also have to be declared in the attrs resources, probably in a file I still need to find. That is the other change that must come with this one.

When a title attribute is present, I pass it to the existing setTitle rather than touching the text view directly. That keeps any formatting setTitle does. When a right-button attribute is present, I use it as btnRight's content description and make the button visible. Its absence leaves the button in whatever default state the layout gives it. If attrs is null, the call should still return an empty array, so both getString checks come back null and nothing changes. A test should inflate the view with and without these attributes and check the title, plus btnRight's visibility and content description.